The Duke Sucellus plugin's task list points at four task classes: WalkToArderAreaTask, SpecialAttackTask, LootBossDropsTask and ToggleQuickPrayerTask. These are no longer something the plugin can rely on, so the plugin's task registration is broken. The task array should hold only tasks the plugin actually uses for prayer handling, looting, walking to the Arder mushroom area and special-attack gear. The array keeps its current size and ordering. The plugin should load and run its task loop again without depending on these four classes.

The plugin builds a fixed-size array of task classes, and four slots in it point at classes I want to stop depending on. Slot 6 is ToggleQuickPrayerTask, slot 9 is LootBossDropsTask, slot 28 is WalkToArderAreaTask and slot 34 is SpecialAttackTask. The array has to keep its length, and later code probably indexes into it or iterates it, so I don't want to shrink it or renumber the later entries.

My approach is to put an existing task that covers the same area into each of those slots. PrayerFlicker goes in slot 6; it already sits at slot 7. LootingTask goes in slot 9; it is already at slot 5. WalkToArderMushroomTask goes in slot 28 and also stays at slot 30. SpecGearTask goes in slot 34 and also stays at slot 8. I could compact the array instead, but then every index from 6 onward would move, and it is unclear what else assumes those positions. Keeping the positions and duplicating entries is the least disruptive option. The catch is that a class now appears twice. I need to check how the task runner handles duplicates: whether it instantiates each class once or executes the same task twice per tick, and whether that double work matters for prayer flicking in particular. The imports for the four dropped classes go away with them.

A test should confirm three things. The array still has the same length. No slot is null. Every entry resolves to a class that loads. It is also worth checking that the plugin starts and that duplicated tasks do not act twice in one cycle, for example two prayer toggles that cancel each other out.